The view binding classes, including LayoutFlyItemBinding, refer to layouts as R$layout and implement an interface called a_2 from package k1. Those names are unclear. They should use the standard R class and the AndroidX ViewBinding interface, so the bindings read normally and work with ordinary ViewBinding consumers.

Right now LayoutFlyItemBinding implements k1.a_2, and getRoot carries an override comment naming that interface. inflate reads the layout id from R$layout.layout_fly_item. Behaviour is fine: the layout is inflated without attaching, then added to the parent when attachToParent is true. The only problem is that the type and resource references have opaque names. Swapping in the standard androidx.viewbinding.ViewBinding and R.layout keeps the contract the same, so getRoot still returns the LinearLayout. It also lets any code that expects a ViewBinding accept these classes directly. I'd rather do that than keep wrapper aliases.

This class binds no child views, so it has no b_2 lookup to replace. The sibling bindings that do look up children switch to ViewBindings.findChildViewById alongside this change. Anything that still references k1.a_2 or k1.b_2 needs a look, and the viewbinding dependency has to be on the classpath. A test should check that inflate with attachToParent true adds the root to the parent and that getRoot returns that LinearLayout.